The song list's select-all and release-all loops still cast each element of m_List to SongInforData and wrap that in an unchecked-warning suppression. The list is already typed, so both are noise that hides real warnings. The loops should read cleanly and behave exactly as before.

In SongListAct, setAllSelect and setAllRelease walk m_List. For each index where m_bAvailable is true, they fetch the element with an explicit (SongInforData) cast under @SuppressWarnings("unchecked"). If the check state is not 2, they set it to 1 or 0. Since m_List.get(i) probably already returns SongInforData, the cast is redundant. The suppression covers a warning that the cast itself does not cause. Removing both lets the compiler report real problems here.

I drop the cast and the annotation but keep the loop, the availability guard and the state-2 check. Locked songs must still be skipped. I need to confirm that m_List in this class is declared with the SongInforData type argument. If it is still a raw or clone-cast list, I have to fix the declaration too, the way MyAlbumAct does. MyAlbumAct gets the same cleanup alongside. A test should show that select-all and release-all still leave state-2 and unavailable rows unchanged.